Rounded goods thumbnails in the channel and search lists are loaded through several different helpers. ChannelFansActivity uses ImageLoader.loadRoundImage, SearchActivity mixes loadCornerImage and loadRoundImage, ChannelFollowActivity uses loadRoundedImage, and ChannelAccostListFragment uses ImageLoadUtils.loadRoundImage. Each helper may round corners, cache, or show placeholders a little differently, so the same goods card can look different from one screen to the next. That makes every change to thumbnail loading something to repeat in each place. The goal is for every goods preview on these screens to go through the project's single Glide-based utility and keep the corner radius each screen uses today.

In ChannelFansActivity, when the header has goods, the first three entries of goodsList each set their goodsImage through ImageLoader.loadRoundImage with a radius of 6. The index guards are size() > 0, > 1 and > 2. The chosen tag shows only when is_chosen equals the string "1". The sibling screens do the same job through differently named helpers, and that spread is the real problem. There is no single point that decides how a rounded goods image is fetched and transformed.

I am standardising on GlideUtils.loadImageRadius(context, url, imageView, radius) and keeping each call's existing radius. That is 6 for the three header slots here, and 8 for the item image in SearchActivity. I considered the other option the code offers: keep ImageLoader and point the other screens at it. I rejected it because ChannelAccostListFragment already pulls in a separate ImageLoader from another package, so that name is ambiguous. I still need to check whether the radius argument in GlideUtils is taken as dp or px, the way the old loadRoundImage read it. If the units differ, the corners will change size even though the number stays the same.

Edge cases: goods_img can probably be null or empty. Whatever the old helper did in that case, placeholder or blank, I should check that loadImageRadius handles it without crashing and still clears a recycled view. These rows live in a paging RecyclerView, so a stale image from a reused holder matters. The is_chosen checks, the visibility toggles and the size guards stay exactly as they are; only the loader call and its import change. I am not changing ChannelAccostListFragment's separate umeng ImageLoader import as part of this.

Other files change along with this one: SearchActivity, ChannelFollowActivity, ChannelAccostListFragment, and any remaining caller found by searching for loadRoundImage, loadCornerImage and loadRoundedImage. Once none remain, the old helpers can probably be deleted. A test should check that each header slot receives goods_img with radius 6, that slots beyond goodsList.size() are not loaded, and that a null URL does not throw.